The HTTP observer class and several callers (the class-record fragment, the offline cache presenter, the video player manager and the image viewer) do not compile cleanly against the standard RxJava 2 library. They import `Action` and `Consumer` from a `yd` package, and the observer calls `Functions`, `Exceptions` and `RxJavaPlugins` members with unclear one-letter names. These should be replaced with the library's public names, such as `io.reactivex.functions.Consumer`, so the module builds against stock RxJava 2 and can be read and maintained. Runtime behaviour must stay exactly the same.

The observer extends `AtomicReference<Disposable>` and wraps four callbacks: `onNext`, `onError`, `onComplete` and `onSubscribe`. The shorter constructors fill the missing callbacks with defaults, currently `Functions.c` for completion and `Functions.h()` for subscription. Each callback is guarded the same way. A throwable goes through `Exceptions.b`. After that, a failure in `onNext` disposes the upstream and is routed to `onError`. A failure in `onSubscribe` disposes `s` and is routed to `onError`. A failure inside the error or completion consumers goes to `RxJavaPlugins.Y`, and in the error case it is first wrapped with the original error in a `CompositeException`. None of these names exist in the public RxJava 2 API, so the class only builds against whatever supplies the `yd` package.

The fix is a rename, not a redesign. `Action` and `Consumer` come from `io.reactivex.functions`. The defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The guards become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I could drop the dependency on `Functions` and write local no-op lambdas instead. But the surrounding code is clearly modelled on RxJava's own `LambdaObserver`, and keeping the same helpers keeps it aligned with that. I also want every control path exactly as it is: disposal order, the composite wrapping, and the `ON_HTTP_ERROR_MISSING` default for the single-argument constructor.

The callers change in the same way. Anonymous `yd.a_2` and `yd.g_2` classes become `Action` and `Consumer` implementations, and their `run` and `accept` bodies stay as they are. Further files probably use the same `yd` types, so I still need to search the whole project for any remaining references before removing that package from the build.

For tests, I want to pin down behaviour rather than names:
- Observers built with one or two arguments can complete and subscribe without throwing.
- An `onNext` consumer that throws disposes the upstream and delivers that throwable to the error consumer.
- An error consumer that throws produces a `CompositeException` containing both errors at the plugin error handler, which a test can capture with `RxJavaPlugins.setErrorHandler`.
- A throwing completion action reaches that same handler.
- A fatal error such as a `VirtualMachineError` is probably rethrown rather than swallowed.